In My World, if I tap a post while older posts are still loading at the bottom of the list, load-more stops working after I come back, and the rest of the posts never appear. Scrolling to the end should fetch more posts again.

When a post is tapped, the click handler cancels the pending requests before it opens PostDetailsActivity with startActivityForResult. Cancelled requests never call back, so any flag their callbacks would clear stays set. The handler already clears isRefreshing and calls onLoadMoreComplete(false). It never clears isLoading, though. The load-more path probably checks isLoading before it sends a new request, so every later onLoadMore is ignored. I'll clear isLoading there as well, and call onRefreshComplete when either flag is set, so both spinners stop. The other option is to resend the cancelled page when the user comes back. That adds state to keep track of, and the user can simply pull again.

While I'm in this code: the posts callback clears myWorldPostList but only calls populateList when the parsed list is non-null. A null parse then probably leaves the adapter showing rows that are no longer in the list, so populateList should run either way. The test should start a load-more, tap a post, check that PostDetailsActivity starts, then call onLoadMore again and wait for all 12 rows.